The surface-rule step keeps per-thread bookkeeping (the step's rule source and its "columns") that never does anything: no deep floor is ever set, so the columns are always null and every sequence keeps its built rule. Yet each worker thread still holds a reference to the step's rules and pays a thread-local lookup on every call. The step hooks should carry no state and behave exactly as they do now.

Right now `DeepSurface` keeps a `ThreadLocal<Step>` holding `rules` and `columns`. `begin` stores the rule source and clears `columns`, `end` clears both, and `columnsOfThisStep` reads `columns`. `Step` is a private nested class, and the only value I find written to `columns` is null. So `columnsOfThisStep` always returns null, and `guard` already returns `built` unconditionally. The state is dead weight. It is a thread-local lookup on each hook call, and it holds a rule-source reference on every generation thread between `begin` and `end`. If a step throws before `end`, that reference stays until the next `begin` on the same thread.

I keep `begin`, `end`, `columnsOfThisStep` and `guard` with their signatures and make them stateless: empty bodies, `columnsOfThisStep` returning null, and the doc comments saying no floor is known yet. Callers elsewhere probably hook into these, so removing them would mean touching every call site, and a floor may come back later. Callers that branch on a null `Columns` still need a look to confirm they already handle the always-null case. A test should check three things: `columnsOfThisStep` is null before, during and after a `begin`/`end` pair; it is still null after a step that throws; and `guard` returns the very `built` instance it was given.